In the activity feed, tapping an entry after searching or filtering opens the wrong entry. The tap is looked up in the full downloaded list, not in the list on screen. Tapping an entry should act on the entry the user actually sees in that row.

Right now onListItemClick takes the tapped position and uses it as an index into getEntries() of the ActivityFeed from getResponse(). The base list fragment now filters the list adapter as the user types in the search box, so the adapter can show fewer or reordered rows than the full entry list. Once that happens, position no longer matches the full list. The wrong entry is checked for type "lead_status". Reading the entry with getListAdapter().getItem(position) fixes this, because the adapter holds what is on screen. That is better than keeping the raw response and trying to map positions back to it.

The base fragment is also renamed, so this fragment has to follow. getFragmentTag becomes getPageName and getResponseClass becomes getModelClass. A test should type a search query that hides earlier entries, tap the first visible row, and check that the tapped "lead_status" entry's lead code is the one used for navigation.